The radio table block's code carries needless temporary variables. The shape method declares a local, assigns it in every switch branch, breaks out, and returns it at the end. The placement method computes a one-use boolean before building the state. Similar single-use locals sit in the flower block and the villager trades registration. This makes simple code longer and harder to scan. I want these methods tidied so that each value is produced where it is used. In-game behaviour must stay exactly the same: the same shape for every facing and the same waterlogging and facing on placement.

Today m_5940_ in ElradiotableBlock declares a VoxelShape named shape without a value. It then switches on the block state's FACING. For NORTH, EAST, WEST and a default branch, it assigns shape from a large Shapes.m_83124_ call built out of many m_49796_ boxes, and each branch ends with break. After the switch it returns shape. The method name is unclear, but it takes a BlockState, BlockGetter, BlockPos and CollisionContext and hands back a VoxelShape per direction. Nothing else happens to shape between the assignment and the return, so the local is only a holding slot.

The cleanup is to return the Shapes.m_83124_ result directly from each case and to drop the breaks, the declaration and the trailing return. Every branch now ends in a return, and the default branch covers any FACING value that has no case of its own, such as SOUTH. So every path through the method still returns a value and the compiler stays satisfied without a statement after the switch. Fall-through is not a risk, because a return leaves the method before the next case label is reached. I leave the box coordinates inside each branch alone. The point is to change structure only, and touching any number would change the hitbox.

I could go further and precompute the four shapes into static fields, or a map keyed by direction, so they are not rebuilt on every call. That would be a real improvement for performance, but it is a different change with its own review burden. This pass is meant to be purely mechanical and easy to check by eye, so I am keeping the per-call construction as it is.

In m_5573_ the boolean flag is true when the fluid type at the clicked position (context.m_43725_().m_6425_(context.m_8083_()).m_76152_()) equals Fluids.f_76193_. It is used exactly once, as the WATERLOGGED value after FACING is set to the opposite of context.m_8125_(). I inline that expression into the m_61124_ call for WATERLOGGED. The order of evaluation stays unchanged in any way that matters: the fluid lookup has no side effects I rely on, and FACING is still set first on the default state. The same treatment applies elsewhere. In ElradioflowerBlock.m_7898_ the looked-up state below the position goes straight into m_6266_. In ElradioModTrades each per-level List local is replaced by calling add on event.getTrades().get(n) directly, which also lets the List and VillagerTrades imports go. I need to confirm that no remaining code in that file still uses those imports.

The edge cases are the ones a refactor like this can quietly break. A branch could lose its return and fall through into the next facing's shape. A coordinate could be mangled while editing the long argument lists. Or the WATERLOGGED condition could be inverted or compared against the wrong constant. I also need the file to still compile with no unreachable code after the switch.

A test should pin down that m_5940_ returns the same shape bounds for each of NORTH, EAST, SOUTH and WEST as it does now. It should also check that placement sets FACING to the opposite of the context's direction, and sets WATERLOGGED true only when the fluid at the position matches Fluids.f_76193_. For trades, the test should check that each level's list gains the same listings as before.